Activity request and result codes are written as bare numbers across many screens: 7991 and 7993 for order delivery and payment receivables, 9999 for the country picker, and others like 9998, 9995 and 9994. The same number has to match exactly between the screen that starts an activity and the code that handles its result, sometimes in different classes. Nothing ties those places together. A typo, or a new screen that reuses a number, silently breaks result handling. The codes should each be defined once, by name, and every screen should refer to that shared definition.

In the supplier order management fragment, the receivables screen is launched with request code 7993 and the delivery screen with 7991. onActivityResult then branches on those same numbers. It reads the boolean operation flag from the returned Intent, treats a null Intent as false, and refreshes the list only when the flag is true. SupplierUncompletedOrderDetailActivity repeats the same two numbers for the same two child screens. The login, register and retrieve screens and BrandReleaseActivity all hard-code 9999 for the country picker, and BrandReleaseActivity also switches on result codes 9998 and 9994 and checks request code 9995. Several comments exist to remind the reader that one number must match another. That shows how fragile the arrangement is.

The root cause is that one value lives in several places with no single definition. I'll add named constants to CommonConstants, for example REQUEST_CODE_PAYMENT_RECEIVABLES, REQUEST_CODE_ORDER_DELIVERY, REQUEST_CODE_COUNTRY, RESULT_CODE_COUNTRY, REQUEST_CODE_CATEGORY and RESULT_CODE_CATEGORY. Every launch and every check will then reference those names. I prefer one shared class over private constants in each screen. The fragment and the detail activity both launch the same child activities, and the country picker's result code is produced in CountryActivity and consumed elsewhere, so a per-class constant would still duplicate the value. The constants must be compile-time static finals, because BrandReleaseActivity uses them as switch case labels.

The values must stay exactly what they are today. CountryActivity, and probably the receivables and delivery activities, may set result codes that callers compare against, so I need to check those producers and move them to the same constants. Other screens not yet reviewed probably carry more of these literals. A few comments still mention 7991, 7993, 9999 and 9995 by number; they should name the constants instead. This change does not touch behaviour: the null-Intent-counts-as-false handling and the resultCode == 2 branch stay as they are.

Because nothing should change at runtime, tests mainly need to confirm that. Each constant should equal its old literal. Returning from the receivables or delivery screen with the flag set should still trigger a refresh in both the fragment and the detail activity, and backing out with no data should not. Picking a country should still update the login, register, retrieve and brand release screens.